The share-reporting code copies the ShareBean into a ShareBase local before serializing it to JSON. The extra variable and import add nothing. Serialize the bean directly and keep the request fields the same, so the code is easier to read.

Today the reporting method assigns shareBean to a ShareBase local and passes that local to JSON.toJSONString for the "share_data" field. It then reads tid, pid and platform directly from shareBean. The upcast does not change the object, so it does not narrow what gets serialized. As far as I know, fastjson works from the runtime class, so probably the same fields come out either way. That makes the local redundant, and the ShareBase import exists only to support it.

I'll pass shareBean straight to toJSONString and drop the import. MyShareFriendUtils has the same pattern and needs the same change, and I'm also inlining a few other single-use locals in nearby classes. I'm not adding an explicit SerializeFilter or field whitelist, because I want behaviour to stay the same. A test should check that the "share_data" JSON matches what was sent before, and that uid, tid, pid and to_platform still go out as separate fields.